When a chat is opened from the stranger message list, the chat room records "stranger_message" in the wrong field: as the source page rather than the page the user came from. It should be recorded as the previous page, so that the chat room and its event reporting attribute the entry correctly.

Today the stranger-session click handler builds the ChatRoomParams with chat type 2 and marks it as from a stranger. It sets enter_from to str2 and the enter method from the request extras, which stay unset when extras is null. It also passes "stranger_message" to setSourcePage. The label itself is right, but it describes where the user navigated from, and that belongs in the previous-page field. The builder is being moved to consistently named setters across call sites, such as setEnterFrom and setFollowStatus. So I want the value set through setPreviousPage on the same chain, not a second field kept in parallel. Keeping setSourcePage as well would probably record the same label twice under different meanings.

The trackClickMessage call right after it already passes "stranger_message" on its own, and it stays as it is. The other builder calls should keep the same values. Other callers of setSourcePage probably need a look for the same confusion. A test should open a chat from a stranger session and check that the params carry "stranger_message" as the previous page, with chat type 2 and the stranger flag still set.